When a rider presses jump on a mount in the foolish:jumpingmounts tag that is standing on a solid block, the mount's horizontal speed is replaced by the rider's motion. A galloping mount therefore stalls or veers on every jump. The jump should keep the mount's own horizontal momentum and only set the vertical speed.

JumpingMountJumpOnKeyPressedProcedure checks two things: that the block under the vehicle, entity.m_20202_(), has a solid top face, and that the vehicle's type is in the foolish:jumpingmounts tag. If both hold, it sets the vehicle's velocity to a new Vec3. The y component is 0.4, but x and z come from entity.m_20184_(), which is the rider's motion, not the vehicle's. A passenger's own velocity probably has little to do with how the mount is moving. So the jump throws away the steed's forward speed, and the code comment says this openly. The fix is to read x and z from entity.m_20202_().m_20184_() and leave the 0.4 vertical value and both guard conditions unchanged. I don't add to or scale the old velocity: this is a pure fix to the horizontal source, and the comment should be reworded to match.

The test needs to pin down the regression. A sandsteed on hollowstone with a mounted player gets a horizontal velocity of 0.3 on x. After MountUpMovementMessage(0, 0) is sent, the test checks that y is 0.4 and that x is still 0.3. The test file will need a Vec3 import for this.